The residenter screen, like several other activities, registers its activity-result launchers through an opaque contract class, k0_2, built with an integer argument. It also drives its action bar through a project wrapper, SupportActionBar, with methods such as enableCustomView. Neither is a standard AndroidX API. Readers cannot tell from k0_2(1) or k0_2(3) what each launcher expects or returns. The goal is for this screen to use the standard AndroidX result contracts and action bar API directly, with the same behaviour as today. That keeps the code readable and consistent with the other activities being moved the same way.

Right now ActivityResidenter builds five of its launchers with new k0_2(n). The two image launchers, imagePickLauncher and imagePickLauncher2, use k0_2(1). The edit, in/out and scan launchers, editResidentLauncher, inOutLauncher and scanLauncher, use k0_2(3). The document launchers already use the project's own ImagePickContract. In onCreate the action bar comes back as a SupportActionBar. The code hides the title, calls enableCustomView, inflates R.layout.action_bar_with_btn and then reads getCustomView.

The problem is readability, not behaviour. The integer passed to k0_2 picks the contract, and nothing at the call site says which. From how the callbacks use them, 1 is probably "get content" and 3 is probably "start activity for result". The image pickers go to ResidenterImagePicker. The edit, in/out and scan launchers go to handlers that deal with launched activities, and the scan one relates to ScanKitActivity. The sibling activities being changed alongside map them the same way: ActivityInspectEdit's albumLauncher becomes GetContent, and its sign, scan and map launchers become StartActivityForResult. So I use ActivityResultContracts.GetContent for the two image launchers and ActivityResultContracts.StartActivityForResult for the other three. The ImagePickContract launchers stay as they are.

For the action bar, AndroidX's ActionBar has the same roles under standard names. setDisplayShowTitleEnabled is already a standard call. enableCustomView becomes setDisplayShowCustomEnabled(true). setCustomView(int) and getCustomView already exist on ActionBar. The imports change from app.ui.SupportActionBar to androidx.appcompat.app.ActionBar, and from androidx.fragment.app.k0_2 to androidx.activity.result.contract.ActivityResultContracts. I keep wrapping the UI setup with its null check on actionBar as it is. I could keep the wrapper and just rename its methods, but that would still hide standard behaviour behind a project type. Other screens are dropping it too, so this one should follow.

The contract swap changes the types the callbacks receive. GetContent takes a MIME-type String as input and delivers a Uri. StartActivityForResult takes an Intent and delivers an ActivityResult. ResidenterImagePicker, ResidenterCallback2 and ResidenterHandler need a look to confirm they cast to exactly those types. So do the places that call launch, to confirm the image pickers get a MIME string and the others an Intent. The launchers stay as field initialisers, so registration still happens before STARTED, as the existing comment says it must. The integer tags passed to the callbacks (2, 3, 4, 5, 1) stay paired with their launchers.

For testing, I want to pick an image through each GetContent launcher and confirm the right image slot updates. Editing a resident and returning, the in/out flow, and scanning should each hit their handlers with the expected result code and data. The action bar should still show the custom button layout with no title.